The bridge constructor accepts a default MessageHandler but silently ignores it, so messages with no handler name always go to the logging handler instead of the app's handler. Apps cannot receive unnamed bridge messages. Also, a Console.Log message without data should not crash.

Right now the WebViewJavascriptBridge constructor takes a MessageHandler argument and then assigns mHandler = new LogHandler() regardless. In the dispatch runnable, an empty handlerName falls back to mHandler. Because of that, anything the page sends without a name lands in LogHandler and never reaches the caller's handler. The fix is to use the passed handler when it is non-null and keep LogHandler only as the fallback for null. I keep the null fallback so that existing callers passing null still dispatch somewhere rather than hitting a null handler later. The comment describing the empty-name fallback needs to say "default handler" rather than LogHandler.

Separately, the Console.Log branch calls message.data.toString(), which throws if the page logs without data. Switching to String.valueOf avoids that and prints "null" instead. Tests should cover three cases. An unnamed message reaches a supplied handler. A null handler still routes to LogHandler. A Console.Log message with null data does not throw.